The test that checks pressing back during the splash screen cancels its timer fakes the back press by hand-building a key event and calling the splash's key handler directly. The test should instead end the splash the same way the other tests do, so it tracks how the app really handles back.

Right now backDuringSplashCancelsTheTimer builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it straight to splash.onKeyDown. It then asserts isFinishing, sleeps 4000 ms, and calls TestSupport.waitFor(() -> true, 0) so any leftover timer work would run. Calling onKeyDown directly ties the test to one way of handling back. If SplashScreen handles back another way, or the helpers already know the right way to dismiss the splash, this test drifts from the rest of the suite and could pass or fail for the wrong reason.

I'll replace the hand-made key event with the shared TestSupport.endSplash helper, so one place in the test support code knows how to end the splash. I still need to check that endSplash really goes through the back-handling path. If it finished the activity some other way, the test would no longer exercise timer cancellation. The KeyEvent import then becomes unused and goes. The test should still show that the splash is finishing right away and that nothing is started after the timer period has passed.